Several names in RecorderBleController say the wrong thing about what they hold or do. The class that stops the jitter buffer is named as if it belonged to OTA transfer. The factory-created object passed along with manufacturer IDs is called "helper". The firmware-check callable names its battery threshold "stepIndex" and its controller "imagePathSource". Its invoke parameters are called "job" even though they receive a CoroutineScope. These names send readers the wrong way during OTA and recording work. The names should match their real roles, and behavior should stay exactly the same.

The nested class that calls `jitterBuffer.stop()` is named `OtaTransferLambda`, yet its own KDoc says it stops the JitterBuffer. Its single use is in the OTA `finally` block, inside `withContext(NonCancellable)`. Next to `otaManager.release()` that name reads as if it moves firmware, which is misleading. I'll call it `JitterBufferStop` so the cleanup reads plainly.

`FirmwareCheckLambda` forwards its `Int` as the second argument of `validateOtaPlan`. I read that value as a minimum battery level, so `stepIndex` is the wrong name and `minBattery` fits better. Its `RecorderBleController` only serves as the bound receiver of `FirmwareConditionsRef(...)::checkFirmwareConditions`, so `controller` describes it and `imagePathSource` does not. The KDoc that mentions the bound reference has to follow the rename. In both callables the `invoke` parameter has type `CoroutineScope` and is never used, so `scope` is the honest name, not `job`. The `helper` field holds the result of `RecorderFactory.create()` and is passed beside the parsed manufacturer IDs. `manufacturerGroup` says what it is. I'll update that one call site.

This is a rename only. No types, order of arguments or control flow change, and the non-cancellable stop keeps its place before `otaManager.release()`. Since these are nested classes, I still need to check that nothing else in the project, including any callers of `FirmwareCheckLambda` by named argument, uses the old names. Existing tests should pass unchanged. What matters to pin down is that the jitter buffer is still stopped when an OTA run throws or is cancelled, and that the plan check still gets the same threshold.